Several things in the camera screen misbehave. On first launch the permissions are asked for one after another instead of together, and a granted microphone permission is never acted on. After a video is split into a new file, the saved file gets the wrong GPS data. Leaving the screen while recording, or any camera error, leaves things stuck. The accuracy label never updates. A failed photo save also shows an unrelated "not in cemetery" dialog. Volume keys do nothing. All of this should behave as users expect.

Today `checkPermissions` calls `ActivityCompat.requestPermissions` separately for location, camera and, when video is shown, audio. Each call has its own request code, and the audio one reuses `PERMISSIONS_REQUEST_READ_STORAGE`. The result handler looks only at `grantResults[0]` and switches on the request code. Its switch has branches only for location and camera, so the audio result never matches anything. After every grant it calls `checkPermissions` again. Firing several requests back to back probably means the system shows or keeps only one of them. The re-request loop then chains the dialogs in an awkward way. I'll collect every missing permission into one array and make a single request. In the handler I'll walk the `permissions` and `grantResults` arrays side by side and switch on the permission name, so the request code stops mattering. I'll stop before the end of the shorter array and skip any entry that was not granted. Dropping the recursive `checkPermissions` call follows from this: everything is asked at once, and a denial should not trigger another prompt.

The GPS lock bug comes from timing. When a recording restarts, `videoSurface.stopRecording()` is called and then a fresh `gpsVideoLocks` list is started for the next file. But `onVideoSaved` arrives later and hands over whatever `gpsVideoLocks` is current at that moment, which by then is the new, nearly empty list. I'll keep a second field that holds the list belonging to the recording being stopped. I'll assign it just before `stopRecording()` both in the restart path and in the normal stop inside `takePicture`. `onVideoSaved` will use that field and fall back to `gpsVideoLocks` if it was never set. Moving the new-list creation into the callback would be the other choice, but then fixes taken between stop and save would go into the wrong file.

For `onStop`, the `textRecognizer` is rebuilt on start like `recognizer`, so it needs `close()` and nulling here too. If the activity stops while `isVideoMode && isRecordingVideo`, I'll call `takePicture()` so the recording ends through the same path as a user tap. That path covers the vibration, the status bar, the button and the lock handover. It has to run before `cameraSurface.onStop()` tears the surface down.

Smaller fixes round this out. The method that builds `accuracyText` computes the string and never writes it, so I'll set it on `gpsAccuracy`. `onCameraError` is empty, which leaves `isTakingPicture` true and the button disabled forever. It should log the error, clear the flag and refresh the button. In the failed-save branch, `showNotInCemeteryDialog()` fires alongside the real failure dialog, which looks like a leftover, so it goes.

`onKeyDown` returns true for every key, which swallows volume and other system keys. I'll keep consuming Back, which still finishes only when `savePhotoTask` is null, and the secondary camera key. Everything else will go to `super.onKeyDown`. The comment needs to change to match.

Tests should pin these down. A permission result with mixed grants should act only on the granted entries. After a restart, the first file's save should receive the locks collected before the restart. Stopping the activity mid-recording should end the recording. A camera error should re-enable the button. Volume keys should reach default handling while Back and the secondary key stay consumed. The other files that change with this still need a look.